TextModeSelector.encode accepts in-house types for the symbol shape and the size bounds, SymbolShape and app.exception2.SizeLimit, rather than the ZXing types the Data Matrix encoding path uses. Callers must convert between the two. The method's signature should use the ZXing shape-hint and dimension types directly.

Right now encode takes a SymbolShape plus two SizeLimit values, minSize and maxSize, for the size bounds. SizeLimit comes from an oddly named package, app.exception2, which is an unclear home for a size type. The rest of the Data Matrix work probably speaks ZXing, so these local types force translation at the boundary. I'm changing the parameters to com.google.zxing.datamatrix.encoder.SymbolShapeHint and com.google.zxing.Dimension and replacing the SizeLimit import with those two. I'm keeping the local types off the API instead of adding adapters on either side.

Inside the method, any use of shape or the size bounds has to match the ZXing API. I still need to check how the method body and anything it passes them to read the values. I also need to check whether SymbolShape is still referenced anywhere, and every caller of encode has to be updated to pass the new types. A test should check that the ZXing forced-shape hints and the min/max Dimension bounds change symbol selection the same way the old arguments did, and that null bounds are still handled.